In the good-reviews list and similar paged lists, a response decides whether to replace or append by reading the live page counter. If the user scrolls or refreshes before an earlier response arrives, results land in the wrong place, or the adapter is never set up. Each response should follow the page it actually requested.

Right now the callback in Haoping_Fragment checks `ye == 1` when the response arrives. It uses this once to clear `data` and once to create the `MesAdapter`, call `WZjianT()` and set the adapter on `list`. But `ye` is a field that refresh resets to 1 and load-more increments before calling this method. If a page-1 request is still in flight when load-more bumps `ye` to 2, the page-1 response takes the append path. Then no adapter gets created and the listeners are never attached. The reverse happens too: a late page-2 response after a refresh would clear the list.

The fix is to capture the page number into a final local when the request is built and test that local in both places. Another option is blocking new requests while one is pending, but that is a bigger behaviour change. The same pattern probably exists in the other paged screens, so each one needs the same capture. A test should fire a page-1 request, advance `ye`, then deliver the page-1 response and check that the list was cleared and the adapter was created.